The self-study lesson detail screen crashes when a lesson has no episode attached. It also says "自习还没有开始" (study hasn't started) for rooms that have already started, while letting users into rooms that haven't. Lessons without an episode should show the training group with the presenter's button text, and the start-time check should be the right way round.

Right now the status switch in ZixiDetailHelper dereferences zixiLesson.episode unconditionally to call getPlayStatus(), so a lesson whose episode is null throws a NullPointerException as soon as the view is bound. The intended behaviour of the switch is in its comment: status 0 hides the training group, 3 shows "View replay", and anything else shows the presenter's start text. For a missing episode, the "any other status" branch is the sensible default. So I make zixiTrainStatus visible and set exerciseBtn's text from presenter.getButtonText(), and only switch on the play status when an episode exists. I'm writing it as if/else in front of the switch so the existing cases stay untouched.

The click handler has a separate bug. With play status 0, it shows the "not started" toast when getStartTime() is less than the current time, which is exactly when the room has already started. Flipping the comparison to greater-than makes it fire only for future start times. The click path already has an early return before the play status check, so I'd still look at whether it covers a null episode. Tests should cover binding with a null episode, and the toast for start times before and after now.